The handler that answers Dart's "getGsmCells" call no longer matches the rest of the plugin. Its interface, result type and dependencies are out of step with the other handlers and the reworked component factory. It should fit them again and still return the current cells, mapped, to Dart.

Right now CellInfoMethodHandler implements PluginLifecycle.Listener and takes a MethodChannelResult. The other handlers, such as ManualLocationHandler and the new config and placeholder handlers, implement PluginLifecycle directly and receive Flutter's MethodChannel.Result. To get cells it calls factory.locationStore.getCells().orNull(), then maps each entry with CellInfoMapper using factory.fusedLocationSource. LocationComponents now types locationStore as CellsManager, and the other callers read the clock through factory.timeProvider, so this code is out of line with them. I'll align the interface and signatures with the other handlers. Rather than keep unwrapping an optional, I'll read cells through currentCells(), the same call CellStateProviderImpl uses, and pass timeProvider to the mapper.

The contract stays as it is. Only "getGsmCells" is answered, and it returns true. Any other method returns false and leaves result untouched, so the next handler gets it. An empty cell list should still produce a success with an empty list, not an error. CellInfoMapper.map probably needs its second parameter to take the time provider, so I need to check that. Tests should pin down the return value and single success reply for "getGsmCells", and that other methods are neither answered nor consumed.